The activity-retained DI component still implements our own placeholder interfaces, so Hilt's HiltViewModelFactory cannot use it to look up or build any of the ten app view models (RepoViewModel, ChatViewModel, ProfileViewModel and the rest). The component needs to plug into the real Hilt and Dagger runtime alongside the singleton, activity and view-model components. The factory should then be able to resolve each view model by class name, and it should still get a fresh instance on every request.

Today this component builds ten SwitchingProvider instances from the singleton component, with case ids 0 to 9 and group 1. None of them is memoized, so each get returns a new view model. The class implements viewmodels.RetainedComponent and generated.ComponentMarker, which the Hilt runtime does not know about. HiltViewModelFactory asks the component for a map of view-model providers keyed by class name, and it also asks for a map of assisted factories. Nothing here supplies either, so the providers exist but nothing can reach them. The sibling components are being moved onto dagger.hilt interfaces, DoubleCheck and dagger.Lazy at the same time, so this class has to follow.

I'll have the class implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The provider map will use MapBuilder sized 10 and be wrapped in LazyClassKeyMap, the same shape ViewModelComponent.getViewModelKeys uses, so the string keys line up. I won't wrap the providers in DoubleCheck the way the singleton ones are. View models must not be shared, and the class comment already says each get builds a new one, so I only update that comment to name DoubleCheck. No view model takes assisted arguments, so the assisted map can be an empty map.

The tricky part is the key-to-provider pairing, because the field names don't match the view models. authProvider backs RepoViewModel and cameraProvider backs i1_2, and the pairing probably follows case order. The keys app.call.ui.h1_2 and i1_2 are unclear names, but they must match the keys map exactly. If someone adds a view model, both maps and both size hints have to grow together. A test should check three things: every key from getViewModelKeys resolves to a provider here, two lookups of the same key give distinct instances, and the assisted map is empty.